On the search results screen, starting a new search while an earlier request is still in flight can let the older response overwrite the newer results. Also, when loading a further page fails, either from a network error or a non-success status, the grid's "load more" footer never finishes and stays stuck. Results should reflect only the latest search, and a failed page load should end cleanly.

Right now the search method fires a fresh SearchDoTask each time and keeps no reference to it. So every task that finishes runs onPostExecute and updates shared state: the loading indicator, the error layout, the toast, the empty view and the grid. A slow earlier query can land after a newer one and clobber it. The simplest fix is to keep the most recent task in a field, mSearchTask, and have onPostExecute return early when `this` is not that task. I prefer that to cancel(), because cancel doesn't stop an HTTP call already running. The identity check also guards against late delivery no matter how the work ends.

The second problem is in the failure branches. When result is null, or status is not 1, and mPage is above 1, nothing calls mGridView.onFinishLoading, so pagination probably stays in its loading state. I'll call onFinishLoading(false, null) in both branches, but only when mPage > 1, since the first page uses the showloading/error UI instead. Tests should check that an outdated task's result is ignored and that a failed page-two load finishes the grid's loading state.